Two operations in the synchronization layer stall when they should return at once. Asking for sync information without the storage part never completes, or completes late, because it still waits for a second result that never comes. Connecting to the sync service can sit in a full 60-second wait even after the service has already answered, when the answer arrives before the caller starts waiting. Both calls should finish as soon as their awaited results are in, so callers and UI are not left hanging.

In retrieveSyncInformations, a SyncInformationsListener is built and wired to the shared NabSyncInformations. Per the existing comment, it completes the operation only after its second result: the storage result plus the pending count. That holds when storage is true. When storage is false, only the storage result is expected, so the listener waits forever for a second report. My fix, only in the non-storage path, is to set its resultCount so that one result completes it. I also unregister it from the sync launcher as a sync observer, guarded by a null check and catching SyncException, so a stray sync callback cannot count as a result or fire a second completion. I should check where the listener is registered, probably in its constructor, to be sure this unregistration is the right counterpart. A test should show that the non-storage call reports exactly once, and that the storage path still waits for both results.

In tryToConnect, the ServiceObserver callbacks call lock.notify() under the lock. But if onServiceStarted or onServiceStopped runs before the calling thread reaches lock.wait(60000), the notify is lost and the caller waits out the whole timeout. Setting serviceConnected alone can't fix this, because it is already reset to false before registering, and false is also a valid answer. So I add a separate answered flag, held in a final one-element array so the anonymous class can write it. Both callbacks set it under the lock, and the wait is skipped when it is already true. A test should fire the callback synchronously during registration and check that the call returns at once with the right connection state.